Tests that extend the shared test base have no simple way to call the app's REST backend themselves or to start from a signed-in user. Each test that needs a logged-in account would have to wire up Retrofit and copy the login steps by hand. Starting the fake backend from inside each Robolectric sandbox also risks running more than one backend per JVM. I want tests to be able to reach the API directly and to sign up and log in a fresh user with one call, with the backend started only once for the whole JVM.

Today the base class's `host()` sets `java.vm.name` to Dalvik and calls `Backend.startOnce()` directly. Robolectric loads test classes in per-class sandboxed class loaders, so `Backend` probably gets loaded again in each sandbox. That would give it a fresh static "started" flag each time, and a fresh attempt to start. To keep a single backend for the JVM, I load `Backend` by name through the system class loader and invoke `startOnce` reflectively. That ties its static state to the one loader shared by every sandbox. A plain static call cannot do this, because it always resolves through the sandbox's loader. `startOnce` therefore has to stay public and static with no arguments, and whether `Backend` is really kept out of Robolectric's instrumentation still needs a look.

For tests that make REST calls themselves, I add an `api()` helper. It builds a `RestHandler` with the Robolectric application and a null second argument, then creates `RestHandler.RestInterface` from its `retrofit`. I still need to check that `RestHandler` tolerates that null and that `retrofit` is reachable from this package. `signIn(firstName)` calls `signup` with a fixed city id, phone, last name and password. The email is built from the lowercased first name and `System.nanoTime()`, so repeated runs against one backend don't collide. It then calls `login` with a `SetLoginObject` and stores the reply through `MysharedPreferences.login`, the way LoginActivity keeps it, and returns the reply.

Both calls use synchronous `execute()`, so no looper pumping is needed. The signup response is ignored, though. If signup or login fails, the body may be null and the failure only shows up later, so a test should assert on the returned object. A test should also pin down that two `signIn` calls from different test classes reach the same backend.